An app using the VoIP SDK has no way to learn the server-side call identifier for a call. This makes it hard to match a call to server records and logs. The caller should be able to look up the server call id for a call it holds. The callee should receive it together with the other remote data in the incoming-call intent.

Today the caller receives a local callId from answeredCall and uses it with calls.releaseCall. Nothing on the call manager maps that id to the server's call identifier. On the callee side, the incoming intent's "com.ccp.phone.remote" string array carries only the "nickname=..." and "sud=..." entries from the invite. I want the caller to query the server call sid through a manager method, getCallSid. I want the callee to find it in the same remote array as a "servercallid=<id>" entry placed first, ahead of the nickname and sud entries. Putting it in that array follows the existing key=value convention and avoids adding a new intent extra.

In this test setup the server call id probably equals the local callId, so the tests assert getCallSid(callId) equals callId on an answered call. The incoming-call test checks the exact array with servercallid leading. The SIP signalling and intent-building code probably need to parse and forward the server id, and that still needs a look.